The educators view-model provider implements only the raw, untyped Provider, and it offers no static way to build an instance from a module and two providers. Its sibling providers for courses, batches and the educator filter have the same gap. Callers that wire these bindings need a typed factory for BrowseHomeEducatorsViewModel that they can construct the same way as the others, so the wiring compiles and stays consistent.

Right now HomeEducatorsModule_ProvideBrowseEducatorsViewModelFactory declares `implements Provider` with no type argument. Its get() still returns BrowseHomeEducatorsViewModel by calling the static provideBrowseEducatorsViewModel with the module and fresh values from fragmentProvider and factoryProvider. Because the interface is raw, anything that holds it as a Provider of the view model loses the type, and code that expects a dagger Factory cannot accept it. The only way to get an instance is the constructor, and nothing offers a static creation point. Component wiring probably expects a static create method for each binding.

I'll make the class implement Factory<BrowseHomeEducatorsViewModel>, import dagger.internal.Factory, and add a static create(module, fragmentProvider, factoryProvider) that just calls the constructor. get() and the static provide method keep their behaviour, so nothing is cached: each get() still reads both providers. I'm applying the same shape to the courses, batches, plain courses, plain batches and educator-filter factories so they all match. Whatever component code builds these bindings still needs a look to confirm it goes through create. A test should check that create returns a working factory whose get() hands the fragment and factory to the module, and that a null from the module still raises NullPointerException.